The Kong sink upload worker no longer compiles against the current core library. It reaches the analytics context's schedule manager through getter-style calls. It also hands the plugin's upload interval to WorkerBuilder without converting it to the type the constructor expects. Both need to be fixed so the module builds again, and scheduling, stopping and the upload interval must behave as before.

KongSinkPluginUploadWorker calls AnalyticsContext.getInstance().getScheduleManager() in three places: the schedulerManager getter, startScheduler and stopScheduler. It also passes PluginProperties.getUploadIntervalSec() straight into WorkerBuilder. AnalyticsContext now exposes scheduleManager as a Kotlin property, so the explicit getter call should become property access. The interval is probably an Int now, while WorkerBuilder wants a Long for its delay, so I widen it with toLong(). Widening never loses a value, so no range check is needed. I could add an overload on WorkerBuilder or change the return type of getUploadIntervalSec, but converting at the call site keeps this fix local and matches what CSPSinkPluginUploadWorker needs.

The other workers, EventsUploadManager, UserAttributesStorage and JsonConfiguration use accessors that have changed as well, so each of them needs an update for the module to compile. Behaviour should not change: isRunning is still set before scheduling and cleared before stopping, and the delay is still read fresh each time getWorkBuilder builds a builder. A test should check that the builder carries the configured interval as a Long, and that startScheduler and stopScheduler call scheduleWorker and stopWorker with the worker's TAG.